Across the fragments, the adapter and the login task, the field and parameter that hold the ThemeColors instance go by themeColors in most places but by theme in FacebookLoginFragment. One consistent name, theme, would make the code easier to read and search, with no change in behaviour.

In OrderDetailFragment the ThemeColors field is called themeColors. It is assigned from App.themeManager and passed to applyThemeStyle along with rootView and title. FacebookLoginFragment already stores its instance in a field named theme, but takes the value through a parameter named themeColors. Several other classes use the themeColors name, including AccountInfoFragment, OrderListFragment, RegisterFragment, MemberInfoFragment, OrderListAdapter and FbLoginTask. I am renaming the field in this fragment to theme and updating its assignment and its use in applyThemeStyle, and I am doing the same rename in those other classes' fields, constructor parameters and setters.

I am keeping the public method name setThemeColors on RegisterFragment. Renaming it would widen the change to every caller, and only its parameter needs to change. The rename is purely lexical, so behaviour should stay identical. For example, RegisterFragment still returns early when theme is null. The check I care about is that everything compiles and that no stale themeColors reference survives, since a missed rename would fail at build time rather than at runtime. There is no meaningful new unit test to write for this.